The project's logging class is named Logger2, which is an awkward name that tells readers nothing about why a "2" exists. Every call site, import and doc comment has to carry that suffix. The class should simply be called Logger, so the name says what it is and new code is easier to read and write. Behaviour must stay exactly as it is.

I want the logging utility in com.telnevio.core.utils to go by Logger rather than Logger2, with every caller following along. In this file, ImageViewTarget, the only uses are four calls to the static log method with the "ImageLoaderUtil" tag. They fire when the view's tag no longer matches the requested one, in onLoadFailed, onLoadStarted and the two branches of onResourceReady. Those calls become Logger.log with identical arguments and messages, and the surrounding tag checks do not change. The misspelled "setImageBitpam" text stays as it is, because this is a pure rename.

Across the codebase the rename touches many places. Imports change from Logger2 to Logger. Static calls to log, debug, info, warn, error and getFileManager move over. LogWriteTask's owner field and constructor parameter change type, and its parameter name becomes logger. The OkHttpLogSink doc comment gets updated too. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so I need to check that the new name doesn't clash there. The class refers to that interface through its qualified name, so the two should coexist. There is probably no behaviour to test. A clean build after the rename is the real check, since any leftover Logger2 reference fails to compile. A search for the old name should also come back empty.